In the mobile live player, the page that lists related channels is held in a property called allFragment, even though it is a RelatedFragment built from the current stream's category, not a list of every channel. The name misleads anyone reading the pager setup, the channel-selection wiring or the update path. I want this property, and similarly misleading local names elsewhere in the player code, to describe what they hold, with no change in behaviour. Pages must keep the same order and updates.

Today MobileLiveActivity lazily creates three pages: infoFragment, allFragment and epgFragment. allFragment is a RelatedFragment made from playingStream's id (or 0) and the category read in onCreate. It receives channelSelected before playingStream is set, gets setSelection with the stream id (or -1) in updatePages, and sits second in the list passed to LivePagerAdapter. The only problem is the name "all". It suggests a complete channel list, which is not what this page shows.

I am going to rename it relatedFragment so it matches its type and the "related channels" wording already in the comments. I am leaving RelatedFragment.create, the ids passed at creation (0) and on update (-1), and the page order alone. Keeping the lazy delegate matters. The property has to stay lazy so that the fragment is still created when channelSelected is first assigned, and so it keeps the category read just before. I am applying the same cleanup to nearby names. In EpgActivity the temporary i becomes playingId, using an elvis expression with the same result: the stream id, or -1 when nothing is playing. In MovieDetailsPresenter userVo becomes user. In SeriesPlayerActivity the String playingStream becomes streamUrl, because it holds an address, not a Stream. The EPGViewer call changes from setTestData to setData, so that method probably needs a matching rename in the viewer.

Since the property is private, no outside callers need updating. A compile is the main check. A light test could confirm that the pager still shows info, related and guide pages in that order, and that choosing a channel on the related page still replays it.